When the array-of-IDs overload of `CommonAPIUtil.invokeAPICall` is called with a convenience operation such as "setalias", the IDs passed in never reach the request. It ends up with no IDs at all. Callers need those IDs on the request whatever operation they pass.

Today the `Long[]` overload builds an `InputData` carrying `entityID` only when its branch condition holds. That condition is probably tied to the convenience operation being absent. Otherwise `input` stays unset and the delegate builds its own `InputData` from the null single ID it receives, so the array is lost. The doc comment even admits this limitation.

I could drop the condition and always use the plain constructor. But the single-ID path already has a custom-operation factory on `InputData` that fixes `trackKeys` to `Boolean.FALSE`. So I'll add a `Long[]` twin of that factory and use it in an else branch. Either way a prebuilt input reaches the delegate, which then skips its own setup. The doc comment gets rewritten to match.

The test should call with a non-null operation ("setalias") and check three things: the alias is still saved, the transient value survives, and `request.inputData.ids[0]` equals 3.